When a sync finishes uploading photos, every outlet, display and POSM row, plus the customer images, gets marked as image-synced. That happens even if the photo file was never on the phone and was never sent. Those photos are then lost for good, because later syncs skip them. Only rows whose photo actually reached the server should be flagged. Rows whose photo is missing should wait for a later sync. The sync also copies the user's password into the local User table, and it should not be kept there. The sync test should cover both.

The sync test probably drives the dialog path through "action_sync". It only saves one photo to the phone, SM01_KH002_1.jpg, but it seeds display and POSM tracking rows that reference SM01_KH001_TB01.jpg and SM01_KH002_PO01.jpg. It then asserts that no DisplayTracking or POSMTracking row is left with IsSyncImage = 'false', as one summed count. That assertion only holds because the success branch in ProgressSyncDialog calls updateIsSyncImageTable on whole tables. Photos dropped as missing get flagged along with the ones sent. The test is really pinning down the bug.

I am narrowing the success branch to flag only the names in listImageUrl. The test has to separate the two cases, and a single sum of zero can no longer express that. So I save the display photo SM01_KH001_TB01.jpg with ImageUtils.createDirectoryAndSaveFile, like the outlet photo, and leave the POSM photo absent. Then I split the assertion: zero display rows left unsynced, exactly one POSM row left. I also add "Image ImageName SM01_KH001_TB01.jpg" to the expected server rows. That proves the display photo was actually uploaded and was not just flagged. A weaker option would be to keep the sum and expect one, but that would not show which table still waits. It would also pass if the wrong row were flagged.

On the User table, the dialog now writes Password as null instead of user.getPassword(). I add an assertion that no User row has a non-null Password after sync. The existing checks still need to hold with the narrower flagging. These are that the IsSync = 'false' counts stay zero across the listed tables and that the order comes back from the server with BillDate. IsSync on those tables is a different column from IsSyncImage.

An edge case is that the missing POSM photo must not make the whole upload fail. The server still has to answer Success so the other rows get flagged, and the row for the missing photo simply remains for the next pass. The same narrowing goes into SyncService. It must also stop reassigning FolderImages on the fallback lookup, and it must record a file found in neither folder as missing so the lists stay aligned by index. The map and GPS start test probably needs its own check that unfound display and POSM photos stay unsynced.